On the car shop's registered details screen, the sliding shop images should turn one slide every 3 seconds. After the user drags the images and then simply taps them, the pace should stay at one slide per turn. Only the Omise search flow covers this today. The car shop flow should have the same check so a regression there is caught.

In ShopDetailsRegisteredFragment, the pager's touch handler sets touchScrolling during a drag. On ACTION_UP while touchScrolling is true, it calls setScrollDuration(100) and resumes auto scrolling. touchScrolling is never cleared, so a later plain tap also looks like the end of a drag and resumes scrolling again. That probably stacks a second timer and speeds up the slides. The fix is to reset touchScrolling to false on that ACTION_UP.

The Omise search test already checks this, but it does the setup and the drag-then-tap timing inline. I move the seed/settings setup into MultiShop.slidingImages and the touch sequence into pagesTurnedAfterDragAndTap. The helper idles 600 ms for the first turn, sends down, move, up, down, up, then counts the pages turned over the next 3000 ms. AppleCarTest then reuses both helpers: it opens the first coffee result, waits for the details fragment and its ViewPager, and asserts exactly 1 page turned. Asserting an exact count rather than "at least one" catches the doubled pace.